Several test classes write fixture files into the test's data folder by hand, each repeating the same File, Files and charset boilerplate. This duplication makes the tests noisy and easy to get subtly wrong. Tests should have one shared, readable way to supply a named text file in place of the example's file.

Right now ChannelTest builds an M3U playlist and writes it with Files.write into new File(data, "lista.m3u") as UTF-8 bytes. StartTest does the same for a broken kategorite.xml. The base AppTest writes config.txt the same way after editing one of its fields. Every subclass imports java.io.File, StandardCharsets and Files just for this, and each call site repeats the encoding choice. Nothing is broken, but the pattern is copied everywhere.

I'll put one protected helper, serve(name, text), on AppTest. It writes the text as UTF-8 into the data folder, so it keeps the same target folder and the same encoding. It throws IOException, which the callers probably already declare. The config.txt writer in AppTest also moves onto it. In ChannelTest and StartTest the calls become serve(...) and the now-unused imports go. No behaviour changes, so the existing tests passing unchanged is the check that matters.